The settings class for the HTTP layer has fields and accessors whose names do not match their types. The engine is called "cache", the client config is called "policy", the converter factory is called "executor", the request listener is called "connectionFactory", and the host resolver is called "cookieJar". Readers wiring the module keep misreading what each setting supplies. The names should say what each value actually is. Behaviour should stay exactly the same.

Right now HttpModule gets its ConverterFactory from getExecutor(), its RequestListener from getConnectionFactory(), an override HttpEngine from getCache(), and the client-side com.garrolia.client.HttpConfig from getPolicy(). In the settings class, cookieJar holds a HostResolver and ignoredHosts is a String[] of pins. None of these names fit their types, and the comments in the module repeat the misleading wording. I want a pure rename so that each field, getter and builder setter is named for its type. That means engine, clientConfig, converterFactory, requestListener, hostResolver and certificatePins. The module's provide methods should read the matching getters.

The logic must not move. A null clientConfig still falls back to fromSettings(config).build(). A non-null engine still replaces OkHttpEngine. A null engine still gets OkHttpEngine.

The rename touches every caller. That includes RequestCall's listener lookup, RetryPolicy's host lookup, the builder call setClientConfig(null) in MainApplication, and the Javadoc in the two generated-style factories. A compile pass catches any getter I miss. A small test should pin both branches of provideRequestHandler and provideRequestFactory, null and non-null, so the renamed getters still pick up what the builder set.